The virus-install warning screen does not build, because it calls dialog classes and methods with unclear names, such as `c_2.a_2` and `b`, that the support library does not provide. It also opens the antivirus screen through an entry point that needs checking. The warning dialog should build and show with its custom layout and theme. Dismissing it should close the activity, and "details" should open the antivirus screen.

Right now `showVirusDialog` imports `android.support.v7.app.c_2` and builds the dialog with `c_2.a_2(this, R.style.MyAlertDialogStyleL)`. It then calls `builder.b(view)` and `builder.b()`. These names are unclear. The call taking the inflated view is plainly meant to attach the content. The call with no arguments is meant to produce the dialog. They probably do not resolve against the real support library. I'll switch to `AlertDialog.Builder(this, R.style.MyAlertDialogStyleL)` with `setView(view)` and `create()`. That keeps the custom style and layout exactly as they are. The two `b` calls have to be mapped in the right order, the first to `setView` and the second to `create`. Everything after that stays untouched: the dismiss listener that calls `finish()`, and the remove button wiring.

The details button calls `AntivriusActivity.launch(this)`. I'll move it to `AntivriusActivity.start(this)`, which is probably that activity's entry point. I still need to confirm it accepts this activity as its context. `VirusUpdateActivity` builds its dialog the same way and calls the same launcher, so it gets the same treatment. Other screens that call `b` on a builder need a look too. A test should pin down four things: the dialog shows with the custom view, any dismissal finishes the activity, tapping details starts the antivirus screen and finishes, and remove is visible with its label.